The tournament matches screen still wraps many of its view lookups in explicit casts to TextView, LinearLayout, Button, CircleImageView and ImageButton. Modern Android SDKs make findViewById generic, so these casts are redundant. They add noise and set off "redundant cast" lint and IDE warnings. I want these lookups cleaned up in the menu setup, the navigation drawer footer and the download-app dialog, so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same: the same views are found and the same listeners and texts are set.

Right now the options-menu setup fetches txtViewCount and tvChatCount from the notificaitons and chatView action views with casts to TextView. The navigation drawer code fetches layFooter from navigationView with a cast to LinearLayout. The download-app dialog builder fetches btnPositive, btnNegative, tvInfoMsg, imgIcon and btnClose from dialogView, each with its own cast. All of these calls go through View.findViewById. With the current compile SDK that method is generic and infers its return type from the assignment target, so every one of these casts is redundant and the tooling flags it.

The fix is simply to drop the casts and let type inference do the work. I'm not turning to view binding or a helper method. That would be a much larger change to the layouts and surrounding code than this cleanup needs. Dropping the cast does not change runtime checking either. The generic method still does an unchecked cast that becomes a checkcast at the assignment, so a wrong view type would fail the same way it does now. The fields and locals keep their declared types, so nothing downstream changes. That covers updateChatCount reading tvChatCount after the menu is built, and tvInfoMsg.setText with the span text. The misspelled notificaitons variable is unrelated, so I'm leaving it alone. One thing still needs a check: the project's compileSdk has to be new enough for the generic findViewById, or these lines won't compile. Other casted lookups elsewhere in this file could get the same treatment, but I'm keeping to these spots.

There's nothing new to test. A compile succeeding, plus a quick manual pass, is enough. The pass should open the menu and confirm the chat and notification badges show counts, open the drawer, and raise the download dialog to check that its buttons, message, icon and close button still work.